Several Robolectric test classes each build their own launcher intent to start MainActivity and keep their own private copy of a main-looper idle helper. This duplication is noisy and easy to let drift: a change to how the app is started would have to be copied into every test. The tests should share one way to launch the app and to idle the looper.

In this test, start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at MainActivity, passes it to Robolectric.buildActivity and calls setup(), then idles. A private static idle() drains the main looper through shadowOf(Looper.getMainLooper()). The same intent-building code appears in ResourcesTest, MainActivityTest, MyPlanTest, SubjectEditActivityTest and StudyBlockEditActivityTest, and the same idle helper in MyPlanTest, SubjectEditActivityTest and StudyBlockEditActivityTest. All of them already extend AppTestCase, so that base class is the natural place for a protected static launcher-start helper and a protected static idle(). A separate utility class would also work, but it would add an import to every test for no gain.

Here, start() keeps its own idle() call after launching and now calls the inherited idle(). The private idle() has to go. If it stayed, the file would not compile, because a private static method may not hide a protected static one from the superclass. The Intent, Looper and Robolectric imports become unused and should be dropped. The shadowOf static import probably still has other users in this file, so it stays. Behaviour should not change: the tests keep passing with the same launch intent and the same idling.